The same event-thread "user" helper sits copied in HoopluTest and ClassViewTest. It runs an action, cancels pending modal answers if the action fails, and checks the answers afterwards. Two copies can drift apart, so the behaviour should live in one shared place that both tests use.

Today each test's private user(Runnable) calls SwingUtilities.invokeAndWait. It rethrows the cause of an InvocationTargetException. In a finally block it cancels every ModalAnswer in the test's answers list when the action did not finish. It then calls check() on each answer and clears the list. The body is identical in both tests. ModalAnswer already imports InvocationTargetException and owns cancel() and check(), so it is the natural home. I will add a static method there that takes the action and the list. Each test's user then becomes a one-line delegate, and both drop their own InvocationTargetException import.

The static method gets the list passed in rather than owning a global registry, because each test keeps its own answers field. Ordering must stay exact: answers are cancelled only when done is false, failures rethrow before checking, and answers are cleared only after a successful run. The existing tests in both classes should pass unchanged, and that pins down that nothing shifted.